On another person's profile, tapping one of their services, whether in the profile list or in the services sheet, opens the service chat with an empty message field. The chat should open with a ready first message already in the field, something like a greeting naming the person and the service. That way starting a conversation about a service takes a single tap, and the profile list and the sheet behave the same.

Right now OtherProfileListContent gives each ServiceLine an inline lambda that only calls navController.navigate("service_chat/${service.id}/$userId"). TradesSheetContent has its own lambda that sets showTradesSheet.value to false and then navigates to the same route with profileId. Neither one puts anything in the chat's composer, and the two copies have already diverged: only the sheet one closes the sheet. ServiceLine takes an onClick: () -> Unit, so I can hand both call sites one ProfileActionRunner built from the service, the nav controller, the person's id, the profile state (headerState in the list, profile in the sheet), the sheet-open state and the service kind 7. It should close the sheet, build the first message from the profile and open the chat with that text. That is better than adding prefill logic twice inline. I still need to check that ProfileActionRunner can be used as the () -> Unit ServiceLine expects, and how it behaves if the profile has not loaded when the row is tapped.

The UI test should tap the "Fontanería a domicilio" row on Marta's profile. It should then wait for the node tagged chat.compositor to contain "¡Hola Marta! Me interesa tu servicio \"Fontanería a domicilio\"". I'm also updating the sheet's KDoc.